After the scan screen goes to the background and the user comes back, the camera preview stays black or frozen, and scanning no longer works. Returning to the scan page should bring the camera preview and scanning back the same way it works on first open.

Right now `surfaceCreated` opens the camera with `Camera.open()`, sets the display orientation to 90 and starts the preview, and `surfaceDestroyed` calls `releaseCamera()`. The camera is probably also released somewhere in the pause path, which I still need to check. If it is, then on return the surface may still be alive, so `surfaceCreated` never fires again and `camera` stays null. The activity also holds no reference to the holder, so it has no way to reopen the camera on its own.

I plan to keep the current `SurfaceHolder` in a field: set it in `surfaceCreated` and clear it in `surfaceDestroyed`. In `onResume`, if `camera` is null and a holder exists, I call `surfaceCreated` again with that holder so the same setup runs, rather than copying the open-and-preview code into a second place. The null check on the holder keeps the first launch from opening the camera twice, because on first launch the holder is still null in `onResume`. A test should cover pause and then resume and check that the preview restarts, and also check that a fresh start opens the camera only once.